The genre, artist and album edit screens get their data-loaded handling and their cover-picked handling from shared, integer-keyed dispatcher classes. That logic reaches into each fragment's fields and binding from outside, which makes it hard to follow and easy to break. These dispatchers should stop carrying edit-screen behaviour, so each dispatcher only serves the callbacks it really owns.

Today the loaded-item handlers for the three edit screens sit in three dispatchers. TaskCallback kind 3 handles EditGenreFragment, CallbackDispatcher kind 6 handles EditArtistFragment, and ActionDispatcher kind 4 handles EditAlbumFragment. Each one sets the original and edited fields from two separate newInstance() calls and fills the name field (and the artist name for albums); the genre and artist handlers also move the cursor to the end of the name (0 when the name is null), and each loads the cover. For albums, a value already in albumCover wins and is passed to updateCover instead. DispatchCallback and UiCallback also implement ImagePickerCallback only so that onUriPicked can write a picked URI into the genre or artist cover and call onEditChanged, even when the edited object is null. These branches cast their target blindly, so a mismatched kind fails at runtime.

I am taking these branches out entirely and dropping ImagePickerCallback from both class declarations, rather than leaving dead cases behind. Every place that still builds these dispatchers with those kinds, or passes them as an image picker, needs a look. A leftover kind would probably fall through the switch silently instead of failing to compile. Wherever this behaviour ends up, or if it goes away, I need to decide deliberately about the null-name cursor position, a null URI clearing the cover, and the albumCover precedence. A test should check that loading an item still fills the fields and that picking a cover still updates the edited copy and calls onEditChanged.